When a resource's antenna electronics are tuned to a frequency the receiver cannot reach, such as 20.0 GHz on one IF pair, saving the resource to the repository reports no problem. The resource validator should flag this as an error so users cannot store a resource that cannot be observed. This applies to both EVLA and VLA resources, since both use the EVLA electronics.

ResourceValidator already holds a tuningSpecValidators map keyed by TelescopeType. Its constructor, though, only calls super and never fills that map. As far as I can tell from the constructor, no validator is registered for the EVLA or VLA telescope types. So a resource with an unreachable tuning on its antenna electronics validates cleanly for SAVE_IN_REPOSITORY. I want to register an EvlaAntennaElectronicsValidator for both TelescopeType.EVLA and TelescopeType.VLA. The VLA shares the EVLA electronics, so reusing the same validator fits better than writing a separate VLA-specific check. How the map is used during validation still needs a look, to confirm entries are dispatched by the resource's telescope type and their failures are merged into the result.

For the test, I extend the existing resource validation test. I build a fresh Resource named "bare" and cast its getAntennaElectronics() to EvlaAntennaElectronics. I tune it with tuneTo, passing the current Date, A0/C0 at 20.0 and B0/D0 at 1.5. Validating for SAVE_IN_REPOSITORY should then produce exactly one failure, an ERROR whose message contains "20.0GHz is not contained in the frequency range". Asserting exactly one failure also checks that the 1.5 tuning on B0/D0 raises nothing. The cast assumes a new Resource defaults to EVLA electronics, which I should confirm.